Three bugs in VisualM. Serializing params under a key above 512 strips the adjustment entries from the live object. An object restored from a Parcel loses its anchor point. Setting a negative rotation corrupts the upper half of native slot 20. All three should leave state intact.

When the key is above 512, the write path calls removeAdjustments directly on params before writeTo. If params is the object's own parameter set, merely serializing it deletes the adjustments, which packParams still expects to write under key 0. Writing from a copy keeps the original untouched. readFromParcel restores the base state and the rotation mode but never the anchor, so a round-tripped object keeps its default anchor. I will read it with readValue right after the rotation mode. I still need to check that writeToParcel writes the anchor with writeValue at that exact position, or the stream will misalign.

In the rotation setter, degrees is an int. ORing it into the long from native_getLong(20) sign-extends negative values, so every high bit gets set and the upper 32 bits are lost. Masking degrees to 32 bits replaces only the low word, as the comment intends. Tests should cover three things: params still hold their adjustments after a write with a key above 512, the anchor survives a parcel round trip, and a rotation of -90 leaves the high word of slot 20 unchanged.